HTTP status codes such as 404, 401, 403 and 400 appear as bare numeric literals in error handling and in HandleHttpErrors annotations across features. This makes intent harder to read and easy to mistype. They should be expressed as named standard constants, with behavior unchanged.

In this use case, handleGetDeliveryAddressError turns a StorefrontException whose code is 404 into a null delivery address. Any other code is rethrown. The literal 404 carries the meaning only implicitly. The same pattern repeats in other places: repository checks, other delivery-address use cases, and the httpErrorCodes arrays on Retrofit service methods. I want one consistent vocabulary, and java.net.HttpURLConnection already defines HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_BAD_REQUEST as compile-time Int constants. That means they work inside annotation arguments and when branches. A project-local constants object would duplicate what the JDK gives for free.

Here I only import HTTP_NOT_FOUND and swap it into the equality check. The value is identical, so null-versus-rethrow behavior does not change. The other files need the same treatment, including the annotation arrays and the when branch that also maps 400. An existing test, or a new one, should pin down two things: a 404 StorefrontException yields null, and a different code is still thrown.